The call verification screen fetches the member record over a plain http address and writes the whole server reply, including the member's personal details, to the system log. When the check fails, whether from a bad reply or a network error, nothing tells the user. It should use https, keep member data out of the log, and tell the user when the check fails so they can try again.

Right now checkVerification in CallVerificationActivity builds an http URL from the current member's position and sends a Volley GET. On success it logs the entire jsonObject under "Society". If parsing fails, the JSONException handler logs the exception together with that same jsonObject. On a network failure, onErrorResponse only logs the VolleyError and then inspects networkResponse. So personal data ends up in logcat on both paths, and a failed check leaves the user with no feedback. The member submission in NewMemberManuallyActivity has the same issues, so I am handling both the same way.

I switch the URL scheme to https and keep the rest of the path unchanged. For logging I still want something useful for diagnosis, so I log only jsonObject.optInt("code"). optInt cannot throw when the key is missing, which matters because this call sits outside the try block. The parse-failure log keeps only the exception. Both failure paths show the same short toast, "Check Failed: Please Try Again". Tests should check that the https URL is the one queued, that no logged message contains card or member details, and that a failed request produces the toast.